The test data now has a third series (text 100027), with a showcase special on 4 June and a meeting on 5 June. The home-screen test only checks that the Showcases/Meetings tab screen opens by its title text. It should also check that each tab lists the right day, so a wrong or empty tab page gets caught.

Today the test taps the first menu entry and only asserts that the current screen's text starts with "Showcases Meetings ". That would pass even if both tabs were empty or mixed up. Series 3 gives each tab exactly one event on a known day. So I can look at the pager under tabpage_pager and assert the rows: page 0 should be "Jun Fri 4 June 1 event 4 Jun", and after switching to item 1 and idling, page 1 should be "Jun Sat 5 June 1 event 5 Jun".

A pager's child order does not match page position. So I need the page-finding helper that DaysScreensTest keeps privately, which picks the child whose left edge is at position times the width. I'll move that helper into AppScreens as page and use it from both tests. I need to idle after setCurrentItem so the second page is laid out before I read it. The test also needs ViewPager and Arrays imported.